The game screen has three problems. When a fish round finishes and starts over, the grey fish stays on screen while the other fish are cleared. After leaving the game by Quit, Back or timeout, the fish sequence keeps running in the background. And after the game is paused and resumed, neither the countdown nor the music comes back, so the round never ends and stays silent. All three should behave consistently.

In gamePage, the fish sequence advances one case per call. When the step would go past case 10 it falls to default. That branch clears the animation and visibility of fr1, white, yellow and red, then calls popFish to start case 1 again. Grey is missing from that list, so it keeps its animation and stays visible into the next round. The fix is to clear grey there the same way and to update the doc comment to name it. Nothing on the teardown side stops the fish timer, so it probably keeps calling popFish after the activity is gone. I'll cancel timer in an onDestroy override, since Quit, Back and the timeout all end there. Stopping it in onPause instead would freeze the fish on every interruption.

The onPause override stops MusicService, and probably the countdown stops with it, but there is no onResume to undo this. I'll add one that restarts main_timer and starts MusicService. The catch is the first resume: onCreate has just started the countdown, so I cancel it before starting it again, or two countdowns would run. Tests should check three things. The grey view is visible partway through a round and hidden with no animation once the round restarts. A fish view stays invisible after destroy. A pause, then resume, still ends the game and opens the score screen with "0", "0", "no". The music test should also expect a start on resume.